When the player opens the diamond top-up dialog on the farm and switches to the SMS, 9029 or In App tab, the server sends the pack list for that tab, but the dialog never shows it. The client handlers for those replies do nothing, so the tab stays empty or shows stale packs, and the player cannot buy anything from those tabs. When a new SMS, 9029 or Play product list arrives while the top-up dialog is open, the dialog should show the new list on the matching tab. If no top-up dialog is open, the reply should not open one.

Today showInAppPurchases, showCoinPacks and showRechargePacks in ListenerServerAdapter are empty. They run after marketData.dialogList or bannerList has been replaced, or skillList has gained an entry. TopUpScreen fills its tables from these lists only when it is built, and its tab buttons only send a request to the server. So the reply updates marketData, but the dialog already on screen never reads it. That is why the tabs stay empty.

I plan to rebuild the HUD's open top-up dialog from the current marketData and then switch it to the tab that matches the list that arrived. The Play products go to tab 3, the SMS packs to tab 1, and the 9029 packs to tab 2. Another option is to refresh the tables of the open TopUpScreen in place. That would need a refresh path inside TopUpScreen. Rebuilding reuses the existing FarmHud.showBilling path with the four offer values, so it stays close to how the dialog is normally opened. The reply probably arrives off the render thread, so I post the work with Gdx.app.postRunnable. Inside it I check three things: the HUD exists, hud.billingPanel is not null, and the panel is visible. If any check fails I return, so a late reply never pops up a dialog the player closed. Otherwise I remove the old panel and clear the field before calling showBilling again, which probably sets billingPanel anew. I still need to confirm that.

showBilling reads firstOffer to fourthOffer, so those values must be set. GameInfos gets setTopUpTabs, which copies the login flags into them, and the login handler calls it. Separately, gameId is set from sellList.level for the SMS syntax. A test should press each tab on a farm dialog and check that the rebuilt billingPanel shows that tab's panel with the server's packs. It should also check that a list reply with no dialog open leaves no dialog.